The exam-submit request in ExamSubmitApi is built through calls with opaque names like b.e.a.b_2.b, b.e.a.j.b_2 and repeated .a(...). Nobody can tell which is the tag, which is a parameter and which sends the request. It should read as the HTTP client's real POST-building API, matching the other request classes, with the same request behaviour.

Right now loadFiltered calls b.e.a.b_2.b with the exam submit URL and casts the result to b.e.a.j.b_2 again and again. It then calls .a four times with different arguments: the client's simple class name as an Object, then exam_id, log_exam_id and cost_time, each with an empty boolean array. A last .a with an ExamSubmitCallback sends it. Telling the tag, params and execute apart from one overloaded name is guesswork. Sibling classes like OrderDeleteApi and SmsApi are being moved to com.lzy.okgo's OkGo.post and PostRequest with tag, params and execute, so I'll do the same here for consistency.

I keep the fluent chain and the PostRequest casts rather than splitting it into a local variable like OrderDeleteApi does. That keeps this change small and close to how the call reads today. The URL, param names, empty boolean arrays and callback stay exactly as they are. I add the OkGo and PostRequest imports. A test should check that a POST goes to the same URL with the tag, all three params, and ExamSubmitCallback as the handler.